On the notice screen, when the system recreates the activity (for example after rotation or after it was killed in the background), the notice fragment can appear twice, stacked in its container. Only one notice fragment should ever be shown after recreation.

Today `viewInit` in `MeNoticeActivity` always builds a fresh `NoticeFragment` and adds it to `R.id.notice_show_fragment` in a new transaction. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. Adding a new one on top leaves two copies. The `noticeFragment` field then points at the new one, while the restored one keeps running underneath it.

My fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.notice_show_fragment)` for an existing fragment. I build and commit a new one only when that returns null. That way the field always refers to the instance actually on screen. I prefer this over checking `savedInstanceState`, because it reuses the real restored instance, which keeps the field reference correct. The empty tag passed to `add` makes a tag lookup impractical. The cast assumes nothing else is ever placed in that container. A test should recreate the activity and confirm the container holds exactly one `NoticeFragment`, and that `noticeFragment` is that same instance.